Several key-event handlers name their key-code parameter just `i`. This makes the back-key checks hard to read, and readers have to infer what the value is. The parameter should be named for what it holds, with no change to behavior.

In ArticleSubscriber, onWindowKeyEvent takes an int called `i`. It compares it against 4 together with an action of 1 (ACTION_UP with KEYCODE_BACK per the comment) and passes it on to the super call. The comment already explains the meaning, but the bare `i` forces readers to rely on that comment. I'll rename it to `keyCode` in the signature, the condition and the super call. That is a local rename only. The logic stays the same: on a Back release it pops the window with animation and returns true, and every other key falls through to the default handling.

I'm not replacing the literals 4 and 1 with KeyEvent constants here. That is a separate readability step, and it is riskier to mix it into a rename. The same rename belongs in SplashController's onWindowKeyEvent and in BackKeyListener.onKey, and probably in other handlers that I still need to look through. Parameter names don't affect overriding, so callers need no changes. A test should confirm that a Back ACTION_UP still pops the window and that other keys still reach super.